The task DAO no longer compiles against the current Hibernate template. Its `find` calls return a wildcard-typed list, and that can't be assigned to `List<Task>`. The build needs to compile again, with task queries and the duplicate-name check returning exactly what they return today.

`TaskDAOImpl` assigns the result of `getHibernateTemplate().find(...)` straight to `List<Task>` in two places. The first is the condition query, which builds its HQL from `getHqlByCondition` and passes positional parameters. The second is the name-existence check. The `find` signature now probably returns `List<?>`, so these assignments are rejected at compile time. The queries themselves are fine: they already use indexed `?0` placeholders. I only want to restore compilation and leave behaviour alone.

I'll put a raw `(List)` cast on each result. The other task-related DAOs take the same approach, and it avoids reworking the queries into typed criteria or a generic helper. A typed cast such as `(List<Task>)` would work equally well; elsewhere in the project the typed form is used. At runtime nothing changes: the cast is unchecked, and the existing null-or-empty check in the name lookup still decides the result. Other DAOs calling `find` probably need the same treatment and are worth a look. A test should confirm that condition queries return the same tasks as before. It should also confirm that the name check returns false when no task matches and true on an exact match.